The download service's status broadcasts go out as implicit broadcasts that any installed app can receive. Its receivers also accept a matching broadcast from any sender. Download progress and commands should pass only between this app's own components and be ignored from anywhere else.

Right now `sendBroadCast` in the listener sets only the action (package name plus `RADIO_ACTION`) and calls `sendBroadcast(intent)` with no package and no permission. Any app that registers for that action string gets the status updates. The controller's sender already sets the package, but it sends without a permission too. Both `registerReceiver` calls take a bare filter, so any app that knows the action string can push an intent into them. A package name alone limits who receives the broadcast, not who sends to the receivers.

I'll add a `PERMISSION` suffix on the controller, appended to `context.getPackageName()` the same way `RADIO_ACTION` is. Both senders will require it, and both receivers will register with it as the broadcaster permission. The listener also gets `setPackage`, so both directions match. The manifest probably needs to declare that permission with signature protection and request it; otherwise our own broadcasts stop arriving. A test should show that same-app broadcasts still reach both receivers and that an intent from a sender without the permission is never delivered.